HomeActivity is hard to read and maintain. Every access to the view binding in onCreate is wrapped in repeated null checks that throw an "uninitialized property" error. The click handlers take parameters named this$0 and it and open with Kotlin runtime null assertions. The songs list is created with a raw ArrayList. The class depends on kotlin.jvm.internal for none of this. I want the activity written as ordinary idiomatic Java, with the same screens, buttons, toasts and intent extras as today, so that later changes are easy to review.

Right now onCreate inflates HomeBinding into a local, assigns it to the binding field, and then checks that same local for null. It calls Intrinsics.throwUninitializedPropertyAccessException on a path that cannot run, because the inflate result was just asserted non-null through checkNotNullExpressionValue. Before each of the four setOnClickListener calls it re-reads this.binding into a temporary named current and repeats the same guard. The last one even routes the value through a second local, also called binding, that starts as null. That is a lot of noise for what is really "inflate, set the content view, wire four buttons." Because binding is assigned at the top of onCreate, none of those guards can fire.

The four static handlers, openHarmonica, sendFeedback, openSongList and openFileViewer, each take (HomeActivity this$0, View it) and begin with Intrinsics.checkNotNullParameter. They are only ever called from lambdas that pass this, so the check never does anything. The parameter names are hard to read and not Java style. I'll rename them to activity and view, drop the checks, and drop the redundant final on the static methods. With those calls gone, the kotlin.jvm.internal.Intrinsics import has nothing left to serve. Removing it also takes away this class's direct reference to the Kotlin stdlib. Whether other classes still need that library is a separate question I'm not touching.

I'm keeping the handlers as separate static methods called from lambdas, rather than inlining their bodies into the lambdas or turning them into instance methods. This keeps the shape of the class familiar and keeps the change purely mechanical. The bodies stay the same apart from the renamed variable. The network check in sendFeedback, the try/catch around the fragment transaction in openFileViewer, and the "song" extra in openSongList all stay as they are.

The songs field gets the diamond operator so it is no longer a raw ArrayList. The element type was already declared as SongEntry, so this only removes an unchecked warning; nothing changes at runtime. The loop that fills songs from the three parallel arrays and the consent try/catch are not touched. The comments about array lengths and Serializable still hold.

There is one behavioural edge to consider. If HomeBinding.inflate ever returned null, the old code would have thrown a NullPointerException from the expression assertion, and the new code will throw a NullPointerException at getRoot(). Either way it crashes during onCreate, just with a different message. ViewBinding's generated inflate probably never returns null, so I'm not treating this as a real difference. onCreate also still calls loadInterstitialAd in the same position, after setContentView.

No test exists for this class as far as I know. A useful instrumentation or Robolectric test would start the activity and click each of the four buttons. It would check that the harmonica button starts HarmonicaActivity, and that the song list button starts ListSongActivity with a "song" extra whose size equals the number of titles. It would also check that the file viewer button adds a fragment to R.id.fragment_file_viewer, and that the feedback button shows the offline toast when there is no network. That pins down that the cleanup kept every behaviour.